In the topic details list, a post with no picture attachment can still show an image, because a recycled row keeps the last picture it loaded. Posts without a picture should show no image in either image slot. Otherwise readers see pictures that belong to other posts.

The adapter reuses views through a view holder, mViewHodler. In the first bind path, img1 only gets an image when getAttachmentsPictureType returns an attachment with a non-null URL. In that case it builds a thumbnail URL and calls setImageURI. When there is no attachment, nothing touches img1, so a recycled view keeps whatever URI it loaded for an earlier post. The comment even says so. The second path, which fills img2 with a thumbnail URL built from a quality value, has the same gap.

The fix is an else branch in both places that calls setImageURI with a null Uri, cast to Uri so the overload is unambiguous. I'm choosing this over hiding the view with setVisibility, because hiding would mean restoring visibility in the other branch and could change the row layout. I'll rewrite the comment so it describes the clearing. A test should bind a row that has a picture, then rebind the same view to a post with no attachment and to one whose attachment URL is null. In both cases it should check that img1 and img2 end up with no image.